Writers passed to ProtoWriterAdapter.fromWriter are never garbage-collected. The lookup table of adapters per writer is meant to hold writers weakly, but in practice it pins every writer and its adapter forever, so long-running processes leak memory. Writers should become collectable once nothing else uses them.

The companion object keeps adapters in a synchronized WeakHashMap keyed by the HashSupport writer, with the ProtoWriterAdapter as the value. The writer constructor sets target = writer and then registers itself. A WeakHashMap holds its values strongly, and this value holds the key strongly through target, so the key stays reachable from the map. The entry is never cleared, and both writer and adapter leak. The comment says the writer cannot carry the adapter itself, so a side table is still needed.

I will make the map value a WeakReference to the adapter. fromWriter then dereferences it and falls back to constructing a new adapter when the entry is missing or already cleared. The constructor stores the wrapped reference. One consequence is that an adapter nobody holds may be collected while its writer is still alive. A later fromWriter then returns a fresh adapter instead of the old one. That only matters if callers rely on adapter identity, and that probably needs a look. Other reads of adapters, if any, would need the same get() handling. A test should check two things. First, fromWriter returns the same instance while the adapter is strongly held. Second, once both are unreferenced, a weak reference to the writer clears after GC.